The lambda dispatcher's branches for the self-referencing collection placeholder, the polymorphic descriptor builder and the element-description formatter refer to types and members by short, unclear names such as `xa.a_2`, `wa.c_2`, `e`, `f`, `a()` and `b()`. That makes these branches hard to read, review or connect to the serialization and collection code they belong to. They should speak in the same descriptive terms that the rest of the project now uses for descriptors, serializers, class references and read-only collections. Behaviour and output strings must stay exactly as they are.

Today case 16 returns "(this Collection)" when the element is the target collection itself, which stops toString from recursing forever. For the comparison it casts the target to `t9.a_2`. Case 22 does several things:
- It adds a "type" element backed by `za.h0_2.b`.
- It adds a "value" element whose descriptor is built through `i6.z_2.g`. That descriptor's name is "kotlinx.serialization.Polymorphic<" plus the base class name from `b()` plus ">". Its kind is `xa.j_2.a`, it has an empty descriptor array, and its action is `qa.k_2.J`.
- It null-checks `serializer.b` under the "<set-?>" label.

The default branch formats "e[index]: f[index].a()". Each of these reads as opaque even though the intent is clear from the comments.

The project now has named counterparts, and I map onto them one to one:
- The collection cast becomes `collections.ReadOnlyCollection`.
- The builder becomes `serialization.DescriptorBuilder`, with `element` and `build`.
- The string descriptor becomes `StringSerializer.DESCRIPTOR`.
- The kind becomes `DescriptorKind.CONTEXTUAL` and the no-op action becomes `EmptyBuilderAction.INSTANCE`.
- The serializer becomes `PolymorphicSerializer`, whose `baseClass` is a `types.ClassRef` read with `getSimpleName()` and whose `annotations` field takes the null check.
- The descriptor becomes `ClassDescriptor`, using `elementNames`, `elementDescriptors` and `getSerialName()`.

I could wrap the old types behind adapters instead. But `PolymorphicHolder` and `ModelFactory` are already moving from `ea.d_2` to `ClassRef`, so a straight rename keeps everything consistent. I keep the string literals, the check label and the comments' meaning unchanged, updating only the names inside the comments.

Some edge cases matter:
- Case 16 uses reference equality, so the cast only affects typing. It still needs the target to actually be a `ReadOnlyCollection`, or the cast throws.
- `DescriptorBuilder.element` rejects a repeated element name. Adding "type" and then "value" once each is fine.
- The default branch indexes two parallel arrays, so the index must be valid for both. `DescriptorBuilder.build` builds them from the same lists, so their lengths should match.
- I still need to check the remaining references to the old names elsewhere in the file and across the project.

Tests should pin down the following:
- Case 16 returns "(this Collection)" for the collection itself and `String.valueOf` for other elements.
- Case 22 leaves the builder with exactly "type" and "value". The "value" descriptor's serial name is "kotlinx.serialization.Polymorphic<" plus the simple name plus ">", its kind is CONTEXTUAL, and it has no elements.
- The default branch yields "name: serialName" for a given index, matching a fragment of `ClassDescriptor.toString`.